Several printing problems need fixing. On devices other than type 2, a new job keeps the copy count from the previous job, so progress tracking waits for a total the printer never reports. Reading photoelectric data can hang forever when the printer's end marker arrives split across two reads. If no print callback is registered, the progress thread crashes on completion or timeout. I want every job to start its copy count from zero, the photoelectric read to finish once the full marker has arrived, and printing without a callback to work quietly.

The progress thread ends a job once the printer reports a total equal to printCopies. That field is a running sum over the job's commitJob calls. Its own comment says startJob resets it only on type 2 devices. Everywhere else the sum carries over from earlier jobs, so the target is too high and the job probably only ends through the timeout path. Both startJob overloads already reset isPrintFirstPage at the top, before any device-specific branch. I will set printCopies to zero right next to it in both, and update the field comment to say every device type. Any type-2-only reset that remains elsewhere becomes redundant but harmless. I still need to check that nothing between startJob and commitJob relies on the old value.

getPhotoelectricData loops and appends each read's first count bytes to byteList. It then calls isContainData on the raw bytes array, which is only the latest chunk. If REQUEST_PHOTOELECTRIC_DATA_END arrives split across two reads, no single chunk holds it, and since there is no time limit the loop never returns. That array may also hold leftover bytes past count. I could keep just the tail of the previous chunk, but building a byte array from everything in byteList and searching that is simpler and clearly correct. It is quadratic in the number of reads, which is acceptable for a short response. The method still returns byteList unchanged, so callers keep working. I will update the comment to say "bytes received so far".

In the progress thread, run calls mPrintCallBack.printPageCompleted() whenever waitReceivePrintTimesData returns true. waitReceivePrintTimesData calls pageNumberReceivingTimeout() after a silent round. Neither checks for null, so a caller with no callback gets a NullPointerException. I will guard both calls and leave the return values and the isPrintSuccess update as they are. Other uses of mPrintCallBack in that method and elsewhere probably need the same check, and I should look at them.

Tests should cover four things. Two back-to-back jobs on a non-type-2 device should complete when the printer reports the second job's copy count alone. A fake reader that sends the end marker split over two reads should make getPhotoelectricData return all the bytes. A job with the marker in a single read should still return. A job with no callback that completes normally, and another that times out, should raise no exception.